Next and Previous on the favourites screen (and the story and main radio lists) ignore the station the user just tapped, so they step from a stale or unknown index. They should step from the tapped station. When nothing has been tapped or stored yet, Next should start at the first entry.

In FavoriteRadio, onClickView takes a parameter named position that shadows the field. A tap therefore sets streamURL and the prefs but leaves the field at -1. nextRadio and preRadio then probably look the index up once by streamURL and step from it afterwards. PodcastSub and ManKaRadio have the same gap, because their tap handlers never record the index either. The simplest fix is to assign the field in each tap handler, through this.position in FavoriteRadio. Re-looking up by URL on every step would also work, but it breaks when two entries share a URL. I also seed streamURL from the stored RADIO_URL when the view is created, so the first lookup has something to match.

The edge case is a fresh start with nothing stored. Next should then land on the first entry. PodcastSub also needs a null check on listRadio for a list that failed to load, and a station error alert when a tap throws. The test should pin down three things: Next before any tap toasts "Desi Beats FM", a tap on index 1 toasts "Retro Geet", and Previous after that tap returns to "Desi Beats FM".